Several names in the IVTPimData data classes are misspelled or break Java naming conventions. The add methods for telephone, address and email take a parameter named argTye, the SMS class keeps its caller ID in a field named CallerID with a leading capital, and the IVTPimData constructor takes a bare one-letter parameter t. These names make the code harder to read and search, and they look inconsistent with the rest of the SDK. I want them renamed to clear, conventional names. Behaviour, the parcel format and the public method names must not change.

Right now IVTPimData's nested contact type has addTelephone, addAddress and addEmail, and each takes argTye and argNum, argAddress or argEmail. Each creates its list lazily and appends an entry with the given type. In SMS, the caller ID lives in a private field CallerID. The Parcel constructor reads it after a flag byte, and writeToParcel writes it after one. The reset code nulls it, setSMSCallerID sets it, and getSMSCallerID returns an empty string when it is null. The outer constructor IVTPimData(int t) assigns type = t and then picks which payload to allocate. The code works. The trouble is only the names: argTye is a typo, CallerID reads like a type or a constant, and t says nothing.

I rename argTye to argType, CallerID to callerId, and t to type. The SMS Parcel constructor's comment names the field, so it gets updated with it. The same cleanup is going through sibling classes at the same time. Examples are the short s parameter in the SPP socket, BytesRead and BytesWritten there, bRemotexp in file transfer, Value in A2DP, and paireStatus in the device lookup. So I keep these names consistent with that effort. I leave the public method names alone, even though they are odd. getSMSCallerID and setSMSCallerID keep their capitalised ID because callers use those names. Only private fields and parameter names change, so no caller is affected and the parcel byte layout stays the same.

One edge case is worth watching. If the constructor parameter is named type, it shadows the field. The assignment has to become this.type = type. After that, the checks against TYPE_CONTACT and TYPE_CALL_LOG read the parameter, which holds the same value as the field, so the branch logic does not change. In the add methods, argType is a fresh name with no clash. callerId does not collide with any other member visible in SMS. It is still worth a quick compile to confirm that nothing else in the file refers to CallerID.

A test should check that an SMS with a caller ID set survives a write-and-read through a Parcel. It should also check an SMS with the caller ID left null: the getter returns an empty string, and the fields written before the caller ID still read back correctly. A further test should check that IVTPimData built with each contact, call-log and SMS type allocates only the matching payload, and that an unknown type leaves all three payloads null. Finally, the add methods should still record the type and value they are given.